Three static arrays in MainActivity have names that say the wrong thing about their contents. challengeIds actually holds the datetime of the newest result per list entry. counters holds that result's completion steps, or -1 when there is none. fragments holds the weight history loaded from the BMI table, newest first. Their public getters carry the same misleading names. Anyone reading the BMI pages or the challenge adapter code is misled about what these arrays contain. I want the fields, their getters and the comments that mention them to describe what the arrays actually hold. Behaviour must not change.

Right now MainActivity keeps three static arrays whose names don't match their use. buildChallenges allocates challengeIds as long[lengthTmp] and counters as int[lengthTmp]. For each entry it runs a query and stores column 0 (the datetime) in challengeIds[i] and column 1 (completion steps) in counters[i], or -1 in both when no row exists. These then go into the adapter as timestamps and progress. So challengeIds is really a list of last-result times, and counters is a list of last-result day counts. The BMI loader fills fragments with k0_2 objects from a query sorted newest first: p is the datetime, q the pounds and r the kilograms. The weight graph, the BMI manager list and the staleness check all read from it. Calling it fragments suggests Android Fragments, which it has nothing to do with.

The cause is naming, not logic. The inline comments already have to explain what each array means ("Datetime", "Completion steps", "weightEntries[0] is the newest entry"). One comment even refers to weightEntries already, which shows the intended name. I'll rename the fields to lastResultTimes, lastResultDays and weightEntries, and the getters to getLastResultTimes, getLastResultDays and getWeightEntries. The adapter fields timestamps and progress keep their names. I could also rename k0_2 or its p/q/r fields and m/n/o accessors, but that reaches into another class. That is a separate change, and I'll leave those names alone here.

What has to change: the three declarations, and the assignments in the BMI loader and buildChallenges. Also the post-load adapter refresh, which sets adapter.timestamps and adapter.progress. Then the WorkoutAdapter construction that passes the getters, and every getFragments() call in the weight graph, the BMI manager page and the page-813 completeness check. The direct MainActivity.fragments[0].p read in the staleness runnable and the completeness check after saving BMI height also need updating. The Javadoc and the comment in buildChallenges that name challengeIds and counters should use the new names too. Although the fields are public static, I'm told no other code file changes. Before renaming, I'll still grep the project for any other references to the old getters or fields, so nothing outside this file breaks.

Edge cases stay exactly as they are. When myChallenges is null, buildChallenges returns an empty array and leaves the two result arrays untouched. They may still be null before the first build, and that is unchanged. weightEntries is set to null and then reallocated to the cursor count, so an empty table gives a zero-length array. The length == 0 checks handle that. The staleness check reads weightEntries[0] only inside the branch guarded by a non-zero length.

I'm doing a straight rename rather than adding new getters next to the old ones. Keeping deprecated aliases would leave two names for one array, which is the same confusion I'm trying to remove. Since the file seems to be the only consumer, there is nothing to stay compatible with.

For tests, the behaviour should be identical before and after. After buildChallenges, lastResultTimes and lastResultDays should have the same length as the returned list. An entry with no result should hold -1 in both arrays. After the BMI load, weightEntries should be ordered newest first, and its length should match the row count. The weight graph should still plot oldest to newest, and the BMI screens should still branch on an empty history as they did before.